When a recognition result comes back while the capture screen is paused (for example, the user briefly leaves the app while a picture is being processed), we need to be sure the screen behaves correctly. A refusal of the form "未识别到证件信息，请重新拍摄" should still be shown as a toast, and the screen must not close. When the user returns, the camera must be available again so they can retake the picture. Today nothing guards this pause-then-resume path, so a regression there would go unnoticed.

The capture screen test starts the activity with the builder's setup() and keeps only the activity itself. The existing refusal test picks a blank document, waits for the "未识别到证件信息，请重新拍摄" toast, and checks that the screen is not finishing. Because only the activity is kept, the test has no way to drive lifecycle steps such as pause and resume. So the case where the answer arrives while the screen is in the background is never exercised.

I keep the ActivityController that setup() returns in a field and read the activity from it with get(). The other option is to build a second activity inside the new test. I don't want that, because the setup also registers camera info and calls surfaceCreated on the preview holder, and a second screen would skip that. With one controller every test shares the same wiring, and the new test can call pause() and resume() on the same instance.

The new test picks the blank picture and then pauses the screen before the answer is expected. It waits for the refusal toast to arrive while paused, then resumes. It should assert two things: the screen is not finishing, and screen.camera is non-null after resume, which shows the camera was reopened. The second check probably relies on the activity releasing the camera on pause and reopening it on resume. That lifecycle code, and whether camera is visible to the test, still need a look. If the activity does not already do this, the test will expose it.